When the server response cannot be parsed or decrypted, or lacks the expected fields, the response handler swallows the error and the user gets no feedback at all. The user should be told with a visible message that the server response could not be processed.

Right now the handler parses responseString into a JSONObject and decrypts its "data", "nonce" and "signature" fields. On any exception it falls back to an empty JSONObject string. Reading the response later then fails on getInt("success"). That JSONException is caught and ignored, so a malformed, tampered or partial response looks to the user exactly like nothing happening. The same silence covers a decrypted payload that is missing "success" or "msg".

I'll keep the empty-object fallback, since it already funnels every failure into that one JSONException path. Instead of ignoring the exception, I'll show a long Toast saying "Unable to process the server response", matching the length argument of 1 used by the existing message toast. I'll also update the comment that says the user sees nothing. A test should feed in invalid JSON, bad decryption input and a payload without "success", and check that each one shows the error toast instead of failing silently.